The model class for the signed-in user, `com.zalratec.model.UserInfo`, is moving to `com.zalratec.model.User`. The user-experience page still imports and declares the old type, so it will stop compiling. It needs to follow the project-wide rename so the build works again.

UserExperienceActivityNew imports com.zalratec.model.UserInfo. When the intent carries no userID, it reads the saved profile with PreferenceStore.getUserInfo() into a UserInfo local. If that is null, it returns early from onCreate, so setupGraphData is skipped. Across the project, callers such as BaseApiRequest, BuyedBooksTask and AccountAuthenticatedTask now hold that result as User. So the model type is being renamed, and this file has to follow or it will not compile.

I keep the change to the type only. The import and the local's declared type switch to User. The variable name userInfo and the getUserInfo() accessor stay as they are, which keeps the edit small and avoids touching unrelated call sites. I also update the comment that names the stored type. The null check and early return stay the same, so behaviour does not change. The check here is that the build succeeds. It is still worth confirming that the own-page path works both with and without a saved user.